Every screen in the app opens the shared preferences file by repeating the literal name "USER_PREFS_FILE" and the bare mode 0. It also passes a bare 1 as the toast duration. A typo in any one copy would quietly split the stored settings, such as playlist, laps and workout status, into a second file. The bare numbers also hide what the code means. The wanted outcome is for all screens, including the machine workout receiver, to name the preferences file in one place and to use the framework's named mode and duration values. Behaviour should stay as it is today.

Today MachineReceiverActivity reads its preferences with getSharedPreferences("USER_PREFS_FILE", 0). From there it takes total laps, playlist, lap duration and the other values that Machines and Music write. It shows four toasts: no songs in the playlist, a song that could not be played, media player paused, and media player resumed. Each passes 1 as the duration. The same pattern repeats in JoggingSettingsActivity, Settings, Music and Machines. Each one must spell the file name exactly the same way, or a screen will read defaults, and here that means 0 laps and playlist 0.

I'll point every caller at a single shared name, Constants.PREFS_NAME. I'll also replace the mode 0 with Context.MODE_PRIVATE, and that needs an android.content.Context import in this file. I could have added a small helper that returns the SharedPreferences object. A named constant is the smaller step, though, and it keeps each call site readable. The one real edge case is the constant's value. It must stay "USER_PREFS_FILE", or preferences already saved on users' devices will be lost. MODE_PRIVATE is 0, so file access does not change. For the toasts, Toast.LENGTH_LONG is 1, which keeps the current long display. The text and the timing logic around the pause and resume branches stay as they are.

Any other screens that still use the literal need the same treatment, and they probably exist beyond those I've covered. A search for "USER_PREFS_FILE" and for makeText calls with a numeric duration should confirm this. The Machines comment that names the file literally may be worth updating as well. A test should check that the values Machines and Music write (noOfLaps, lapDuration, playlistID) are read back unchanged by the receiver. It should also check that the constant still resolves to the existing file name.